Several constants in AuthFieldContent have names that don't match what they render. Kind 3 is called BACK_BUTTON but draws the lock icon. Kind 4 is called BACK_LABEL but draws the back icon with "Atrás". Kind 7 is called AGE_FIELD but draws the age notice, not an input. The comments describing the tint colours also don't match the colours actually used. Readers of the wrapper composables are misled. Names and comments should describe the real behaviour.

Right now AuthFieldContent dispatches on an integer kind. Its own comments admit the mismatch for two of the constants. Kind 3 is BACK_BUTTON, yet FieldComposables wraps it as LOCK_ICON and calls it "the lock icon". Kind 4 is BACK_LABEL, yet ButtonComposables exposes it as BACK_ICON. Kind 7 is AGE_FIELD with a note that it is the age notice, and ButtonComposables already names its wrapper AGE_NOTICE. The comment on kind 3 says it tints with labelColor. The comment inside the back branch contrasts contentColor with labelColor. The colours it means are AppColors.textPrimary and AppColors.textSecondary, so I'll name those instead.

I'll rename the constants to LOCK_ICON, BACK_ICON and AGE_NOTICE so they line up with the wrapper names callers already see. I'll keep the kind integers 3, 4 and 7 unchanged so dispatch behaviour stays the same. I prefer this to adding more explanatory comments, because comments already exist and didn't stop the confusion.

Every reference must be updated: FieldComposables.LOCK_ICON, ButtonComposables.BACK_ICON and ButtonComposables.AGE_NOTICE. Any other usages probably exist and I still need to search for them. Because this is a pure rename, a test should only confirm that each wrapper still points at the same kind number and that rendering is unchanged.